The recipe-choosing screen keeps one image-URL list per meal section. They are named dataBreakfastB through dataBreakfastF, so the lunch, extra-lunch and supper images all live in fields called "breakfast". Anyone reading the response handling has to work out the letter mapping from the tag branches before they can tell which list goes with which grid. The food detail screen uses the same confusing scheme. I want each image list named after the meal section it belongs to, the same way on both screens, with no change to what is shown.

Right now the response handler in ChooseRecipesActivity clears five map lists and five string lists, then goes through the JSON array. Each record's tag sends it into one of the map lists: dataBreakfast, dataBreakfastadd, dataLunch, dataLunchadd or dataSupper. At the same time it appends DOWNLOAD_IMG plus cbImg to a matching string list, which is one of dataBreakfastB, C, D, E or F. After the loop each adapter gets its pair through setDatas. The comment in the code says index i of the image list must match dataBreakfast.get(i), so these pairs must stay aligned.

There is no functional bug. The problem is that the names say nothing true. dataBreakfastD holds lunch images and dataBreakfastF holds supper images. The only way to know that is to follow the tag branches, or to read a comment in FoodDetailActivity that spells out "B breakfast, C breakfast extra, D lunch, E lunch extra, F supper". That makes wrong pairings easy. Someone adding a section, or passing the wrong list to adapterL, gets no hint from the names.

I'll rename the lists by what they hold: imgsBreakfast, imgsBreakfastAdd, imgsLunch, imgsLunchAdd and imgsSupper. The "imgs" prefix sets them apart from the map lists, and the meal part matches the map list each one pairs with. I thought about other options. I could fold the URL into the map under its own key, or hold a small holder object per section. Either would remove the pairing risk for good. But setDatas takes both lists, so the adapters would have to change too, and that is more than a naming fix needs. A pure rename keeps behaviour exactly as it is.

Every use has to move together. That means the field declarations, the clear() calls at the start of the handler, the add() call in each of the five tag branches, the comment that names dataBreakfastB, and the five setDatas calls. FoodDetailActivity has the same fields and the same fill pattern, so I'll rename those too. Its letter-mapping comment then has nothing left to explain and can shrink to a short line saying the lists are kept in step with the map lists. After that I should search the project for any other uses of the old names, such as another activity or an adapter that reaches into these fields. I'm not sure there are none. The fields are package-private, so another class could reach them.

The edge cases come from the existing logic and stay as they are. The else branch catches every tag that isn't one of the four listed, and sends those records into supper. Both "add" sections set their layout to VISIBLE in either branch. I'm leaving that as it is, because changing it would not be a rename. I'm keeping the order of clearing and filling unchanged, so the two lists in each pair still get reset and filled together.

There's no new behaviour to test, so the check is that nothing changed. It should load a recipe response that has records for all five tags plus an unknown tag. Then it should confirm that each adapter receives a map list and an image list of the same length, with the URLs in the same order as their maps, and that the unknown-tag record ends up in the supper pair. The same check run on both screens would show the rename left the pairings alone.